The brush `drawPoints` boolean is called `singleColor`, yet every brush passes it straight into a `ColorModel.select…Subtract` call, where it selects subtractive drawing. The name misleads anyone reading or writing a brush. The parameter should be named for what it does, the same way in every brush. Brush behaviour must stay exactly as it is.

In BubblesBrush, `drawPoints` takes a `singleColor` flag and hands it to `stampBubble`. That in turn passes it as the last argument of `ColorModel.selectMixOrSubtract`. The same flag flows into `selectBlendSubtract` and `selectShiftSubtract` in the other brushes. So the value decides between the normal path and the subtract path. It has nothing to do with using one color. I am renaming it to `subtract` across `drawPoints` and the private helper `stampBubble`, and doing the same in every other brush so the overrides match. This is a rename only, not new logic. Nothing at the call sites changes meaning, and the mix factor `distance / radius2` stays as it is.

The abstract declaration in Brush probably also needs the new name, and any callers or documentation that mention "single color" still need a look. While in the other brushes, I can drop their unused `Random` seeding and the dead edge comparison in EraserBrush. The rename changes no output, so existing behaviour tests should pass unchanged. A useful test runs a fixed seed with `subtract` set both ways and checks the pixels match what they were before.